The frame builder in TransmitData is named sendDate and its step-goal field is setDataGoald. Both are misspellings that callers, the test and the service javadoc repeat. Rename them to sendData and setDataGoal everywhere, with no change in behaviour, so the code reads correctly and is easier to search.

Today TransmitData.sendDate(int setWhat) builds a 16-byte frame with the command in byte 0. For command 11 it packs the static setDataGoald into bytes 1–3 as 24-bit big-endian. The names look like typos of "data" and "goal". They spread to the BluetoothAppService write path and its javadoc, to AscendApp.saveUserTimeSuccess, to StepsActivity.setSystemSchedule and to TransmitDataTest. I am renaming rather than adding correctly named aliases next to the old ones. Keeping both would leave two spellings in use, and every caller is easy to update.

Nothing about the frame contents changes. The clamping logic in AscendApp and StepsActivity stays as it is: AscendApp falls back to 10000 below 1000, while StepsActivity uses 1000. Only the assigned field name changes. Any remaining references, such as reflection, other modules or string lookups, still need a project-wide search, since a missed one would not break the build. The existing test already builds frames for codes 1, 2, 11 and 9 and checks their length. After the rename it should still pass with only the names updated, which confirms each frame is still 16 bytes long.